A language whose text block starts more than 32 KB into the language file cannot be loaded properly. When a player picks it, the game reads the wrong bytes and shows the wrong texts. This already bites once an earlier language's texts grow large enough to push a later block past that point. Every language whose block starts within the range the file format can record should load with exactly its own strings. There should also be a regression test that proves this against a real language file rather than a hand-made stub.

The language file begins with a string count and a language count. A table follows in which each language name is paired with a two-byte offset to its block, and then come the blocks of key/value UTF pairs. When loading a language, `ResourceCache` keeps the first language's offset as `pos`, cast to `short`. It takes the chosen language's offset with `offsetObj.shortValue()`, subtracts `pos`, and skips that many bytes. Both values are read as signed, so a block offset of 32768 or more comes out negative. The skip count becomes negative and nothing useful is skipped. The reader then probably lands in an earlier block, which is the first language's strings.

I will keep the two-byte field and read it as unsigned. That means masking the looked-up value with `0xFFFF` and dropping the `(short)` cast on `pos`. Widening the field to four bytes would mean changing the format and whatever writes the file, while the unsigned read doubles the usable range at no cost. The first block's offset always sits right after the table, so `pos` stays small. Offsets past 65535 still cannot be expressed in this format, and this change does not address that. While I am in this class, I also want every stream it opens to be closed, including one a failed read leaves open. A small helper that tolerates a null stream handles that.

The test needs a language file larger than the shipped one. I will read `target/classes/lang.dat`, copy every block, and add 33000 spaces to the first language's `NOPACK` value. That pushes the second block past 32 KB while keeping the value under the UTF length limit. Then I recompute the offsets as 3 plus 4 plus the name length for each table entry, which assumes ASCII names, and write the new file. The phone harness needs a way to start from a copy of the jar with one resource replaced. That is what `Phone.startWith` provides.

After starting with the modified file, the test calls `loadLanguage` with the second name. It asserts that `MAIN1` matches, and then that the whole `strings` map equals the second block's key/value pairs. This pins down both the correct seek and the absence of any bleed-over from the first block.